View lookups in the balance report binding, and in other bindings, adapters and activities, refer to view ids through `R.ViewIds` rather than the standard `R.id` class. They should use `R.id` so they point at the ids Android generates and the module compiles and binds views correctly.

The `bind` method of `ActivityBalanceReportBinding` finds tabs, toolbar and viewpager in turn. Each step assigns `id` and calls `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId` so the error can name the first missing view. Every id comes from `R.ViewIds`. That is unclear to me, because Android puts view ids in `R.id`, so these references probably fail to resolve. The same wrong nested class shows up across other binding classes, and in adapters such as `AdsAdapter` and `WeekDaysAdapter` and in `TeachersSessionsActivity.initViews`, all in their `findViewById` or `ViewBindings.findChildViewById` calls.

The least risky fix is to switch each reference to `R.id` and leave the lookup order and the `missingId` control flow as they are. Adding an alias class or a wrapper would only hide the bad name. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate a layout and check that `bind` succeeds. It should also check that when views are missing, the exception names the first one in order: tabs, then toolbar, then viewpager.